On the main screen, the bottom tabs should behave as exclusive pages. Switching to the forum tab should hide the find tab's recommend view, and switching to the My tab should hide the forum's web view. Otherwise the old page can linger behind the new one. The tab-switching test should guarantee this.

The tab-switching test in MainScreenJobsTest clicks pokemon_bbs_bottom_button and then my_bottom_button. After each click it waits 300 ms with AppHost.pass and checks two things: the new page is shown (web_view, then my_menu), and the bottom labels change to Color.RED or Color.GRAY. It never checks that the page it left is gone. So a switch that shows the new content but leaves nav_recommend or web_view visible still passes. I still need to look at how the main screen toggles these views, to see whether it hides the outgoing one. If it does not, that code needs fixing too.

I will add an assertFalse on isShown for the view just left, right after the existing assertTrue, in both places. I use isShown rather than checking getVisibility on the view itself. isShown is false when the view or any of its parents is hidden, so the assertion holds whether the switch hides the view directly or hides its container. These are the only two transitions I am adding checks for. The final switch back to find_bottom_button is left as it is.